The blocked-user screen is out of step with the rest of the app. It still depends on an old chat-extras wrapper and an old locale helper instead of the ones the app uses now. It needs to build and work against the current in-app chat library and utilities, so that support chat and the support-email link keep working. The screen also needs to be testable alongside the other auth side screens.

Today `BlockedUserFragment` starts `ChatWindowActivity` by building a `chat.ChatWindowExtras` from the licence number, group id, visitor name, visitor email and custom params. It passes the result of `toBundle()` to `intent.putExtras`. The support-email click calls `ServiceMapper.applyLocale(tvSupportEmail, "context")` before dispatching `OnEmailClicked`. Both helpers look like leftovers. The chat library itself offers `ChatWindowConfiguration`, whose `asBundle()` produces the extras its own activity expects. Using the library's type is better than keeping a local wrapper, because the extras keys can then never drift from what `ChatWindowActivity` reads. The constructor takes the same five values in the same order, so the call only changes its type and the bundle method. `applyLocale` now lives on `AppUtils` in `app.domain.grace`, and I swap the import and call with the same arguments. The validation before the chat launch stays exactly as it is.

Nearby, the Koin definition now passes `blockedUserStore = get()`, so the `BlockedUserViewModel` constructor parameter has to carry that name. A test in the side-screens suite resolves the view model, opens the screen, presses OK, and asserts two things: navigation ends at the welcome page, and the clear-user-data calls (`clearCache`, `clearAllCachedInstruments`, `applyAccountChange`) happen. That test does not exercise the chat intent, so the bundle contents probably still need a manual check.